The login screen no longer compiles against the updated router service and login base class. It still calls the old fallback navigation method, and it overrides tip and error hooks that have been renamed or dropped upstream. The screen should build again with its behaviour unchanged. On a login fallback it should still open the default page, and in one-key mode an error should still close the screen.

Right now LoginUI calls RouterService.handleLoginFallback() in the branch that does not go to "/login/LoginUI". It overrides showTip and showError(msg, showNormalToast) from BaseLoginUI. The service and base class have moved to new names. The router exposes openDefaultPage, the base error hook is now showErrorWithToast, and showTip is probably no longer declared on the base. I point the fallback at openDefaultPage. I rename the error override and its super call, and keep the oneKeyLoginOnly check that closes the invisible activity. I keep showTip as a plain function rather than deleting it, because callers in this file may still use it. LoginVerifyCodeUI drops override from showOtherLogin in the same way.

I still need to check for other callers of the old names across modules. A test should confirm two things. An error in one-key mode still closes the activity. The non-LoginUI fallback branch opens the default page.